The auto-breeder's background scan of ranch blocks stops working after a death or a dimension change. It keeps scanning the world the player left, so ranches near the new player are never found. It also crashes or misbehaves when a ranch it already watches is broken or no longer loaded, and the broken ranch stays in the watched set for good. The scan should always follow the current player and world. It should stop watching ranches that are gone. Stopping the feature should reliably end the background scan.

Right now CheckRanchesThread.run() reads the player and the player's world once, before the loop starts, and every pass reuses those two objects. A respawn or a dimension change replaces both, so the thread goes on scanning around a stale player in a stale world. The fix is to read them again at the top of every pass. I could cache them and try to detect the replacement, but the loop has no pause between passes, so fetching them fresh each time costs almost nothing and is simpler. The sibling scanner threads and AutoFisher have the same one-time read, so they get the same treatment.

The refresh step over AutoBreeder.watchingBlocks casts the tile entity at each watched position straight to TileEntityRanchBlock. If the ranch was broken, or its chunk is not loaded, that cast fails or hasEgg() is called on null, and entries are never removed. I mean to check the tile entity with instanceof and drop the entry when it is not a ranch. Removing entries from inside forEach is only fine if watchingBlocks is a concurrent map, and that still needs checking. One side effect is that a ranch in a chunk that unloads loses its entry. The next pass should add it back if it is still within range.

The active flag is written from the client thread and read by this worker, and with no volatile the worker may never see the change. I'm making it volatile so exit() stops the thread. A test should check that watchingBlocks holds the expected egg flags, that an entry goes once its ranch is broken, and that the scanners follow a replaced player.